Pressing back in any screen built on the shared base activity closes it right away, even mid-recording. A screen with a take in progress cannot ask first. The base screens also never hear that the socket cannot connect, so that failure goes unnoticed.

Right now onBackPressed calls super.onBackPressed() and then exitActivity(). The framework call already finishes the activity, so any override of exitActivity runs too late to stop it. The recording screen probably wants to confirm before leaving while a take is running. So I drop the super call and let exitActivity decide. The base exitActivity, or each subclass override that does not guard, must then finish the activity itself. I still need to confirm that. If not, back would do nothing. I prefer this to overriding onBackPressed in each subclass, because exitActivity is already the shared hook.

Separately, I add ACTION_SOCKET_CANNOT_CONNECT to the intent filter registered in the base. That way every screen's receiver gets the socket failure broadcast next to the home, battery and space actions. How the receiver should react to it still needs a look. Tests should check three things. Back with no take running finishes exactly once. Back during a take keeps the screen open and asks. The socket broadcast reaches the receiver.